Goal titles look wrong in right-to-left languages. A title such as "Weight less than 180" puts a goal-type name next to a numeric limit. In Arabic or Hebrew the number and the name can end up in the wrong order or stick to the wrong side of the sentence. Goal XML parsing also compares tag names after lower-casing them, and under some device locales (Turkish, for example) that may fail to match tags like "GoalId". Goal titles should display correctly in both reading directions, and parsing should not depend on the device's language setting.

In `Goal`, the parser reads each element, lower-cases its name with `TextUtil.toLowerCase`, and switches on fixed strings such as "goalid" and "compliancetype". The title builder picks a subject: the title info's name, or the localized goal type name when that name is empty. It then picks a resource by operator ("eq", "neq", "lt", "gt", "lte", "gte" and the four two-bound forms). `TextUtil.formatString` fills that resource with the subject and the low and/or high value.

I see two problems. First, `formatString` probably just substitutes arguments into the string. A subject in one script placed next to a numeric value has no directional isolation, so in an RTL locale the bidi algorithm can reorder the pieces. The two-bound operators are worse, because two numbers sit around connecting text. Second, the tag switch relies on lower-casing. If `toLowerCase` uses the default locale, which is likely, a Turkish device turns the "I" in "GoalId" into a dotless i, and the case never matches. The goal id would then silently be dropped.

For the titles, I'll call `StringUtils.getBidiStringFromResources` from the shared core utilities with the same resource id and the same arguments. It needs a new import. It probably wraps each argument for direction before formatting. That puts the fix in the one helper other screens can reuse, instead of adding Unicode isolate marks to every `wp_goal_*` translation. Editing the strings would also depend on each translator getting the marks right. The argument order and the low/high choice per operator stay exactly as they are: "lt" and "lte" use the high value, and the single-bound "greater" and "eq/neq" forms use the low value.

For the tag names, I'll switch to `TextUtil.toLowerCaseUs`, so matching no longer follows the device locale. In the same pass I'm moving the emptiness checks from `TextUtil.isNullOrEmpty` to `TextUtil.isEmpty`. This is part of the same sweep that is replacing these older helpers across the project. `ExternalFile`, `AuthenticationService`, `BaseFeatureType`, `MyChartBrandingConfiguration` and `AuthenticateResponse` get the same substitutions, and `TextUtil.areEqual` becomes `StringUtils.isEqual` where it appears. I still need to confirm that `isEmpty` treats null the same way `isNullOrEmpty` did. The goal-type and compliance-type strings are trimmed before the check, so whitespace-only input still counts as empty and keeps the previous type. The title-name check depends on null handling matching, so the fallback to the goal type name keeps working.

Some edge cases need care. The unrecognised-operator fallback still returns the raw title, and I'm not changing it. Low or high values that are null or empty still go to the formatter, so I should check how the bidi helper handles a null argument compared with `formatString`. Non-numeric goal or compliance type text still reaches `Integer.valueOf` unchanged. Other callers of the old helpers probably remain in files I'm not touching now. Those need a look before anyone considers removing the old methods.

Tests should build a `Goal` from XML with mixed-case tags while the default locale is Turkish, and assert that the goal id, type and compliance type are populated. They should also check that an empty or whitespace `GoalType` leaves the type unchanged. For titles, each operator should produce text that, once directional marks are stripped, contains the expected subject and the correct low/high values. A test in an RTL locale should show the arguments isolated. An empty title name should fall back to the localized goal type name.